On a fresh install, the first session's config can arrive with the video task enabled only after the startup dialog queue has already been built. Agreeing then gets the new-user red pack path instead of opening the first drama. The video task should run in that first session too.

Right now the queue picks the video task from the stored config, so it only sees a config saved in an earlier session. Because of that, the test agreeingWithTheVideoTaskOpensTheFirstDrama has to pre-seed PreferenceStore with AppConfig.Config(videoTask = true) before starting MainActivity. A real first launch has no stored config, so it ends up in NoRedPackTask, the task that stands in for the video task, even when the freshly served config has videoTask on.

I'd rather not rebuild the queue once the config lands. The smallest fix is to have NoRedPackTask check RegularAgreementManager.isVideoTaskEnabled() when it executes. If that returns true, it posts "constants_play_video" on LiveEventBus and submits, which skips the red pack dialog. Otherwise it shows the red pack as before. I still need to confirm that isVideoTaskEnabled reads the current config rather than the stored one. Once it does, the test no longer pre-seeds anything. It should serve videoTask true, agree, and expect the drama activity, which pins down the first-session case. The AppConfig, JsonUtils and PreferenceStore imports in the test then go unused.